Installing a language help update reports success or failure unreliably. The result of downloadLangHelpFile depends only on the last file copied, so an earlier failed copy is hidden when a later copy succeeds. Files that are neither .pdf nor .properties are still sent to a copy, with a leftover destination path. If an exception happens partway through, the method can still report success. The method should return true only when every help file copied and the versions file was updated. Callers need this to decide whether the upgrade really happened.

Today downloadLangHelpFile loops over the extracted files and sets result to the return value of clsUpdateUtils.copyFile on every pass. Only the last copy counts. The destination is chosen only for names ending in .pdf or .properties. Any other file is copied to whatever strDestFilePath held from the previous pass, or to "" on the first pass. Its outcome can also overwrite result. The catch blocks only print the stack trace, and the method then returns result as it stood. A successful copy followed by a failure in the rotation of current, previous and next install info, or in the versions XML update, still comes back as true.

I plan to skip any file that is not .pdf or .properties before copying, so no stray copy runs. Successes go into an allCopied flag, and result is set from it. I call copyFile before the && with allCopied, so a failure does not stop the remaining files from being tried. I considered breaking out of the loop on the first failure. I rejected it because a half-copied set seems worse than attempting all of them. Separately, a completed flag is set once the versions file update has finished and just before the dialog is disposed. The method returns result && completed. An exception thrown before that point, or a branch that never reaches it, now gives false. The doc comment must change to say that exceptions give false.

Edge cases: if no .pdf or .properties file is present, result stays false, which seems right. A failure in refreshCompUpgrade after completed is set still reports success. Tests should cover one failing copy among several succeeding ones returning false. Other file types should be ignored. An exception thrown during the install-info or versions-file work should return false. The all-good path should return true.